The lottery tests open the hall by building a hand-made intent with the extras the home grid's click listener is believed to send. That intent can drift from what the app really sends: there is a stray empty-named extra, and nothing checks that a logged-in user's account number reaches the hall. The test entry point should open the hall the way a real user does, as a logged-in user tapping the lottery item on the home screen. This keeps the tests honest about the real navigation path and the user identity passed along.

Right now openHall builds an Intent for HallActivity directly and fills in acctid_outcall, userid, command_id, in_mode_code, trade_id, userdata, sign and userName, plus an odd extra with an empty key and value "30". Its doc comment says these are ServiceItemClickListener's extras, but nothing ties them to the listener. If the listener changes, or if the hall depends on logged-in state or on the lottery item being enabled, the tests keep passing on a fabricated intent. The server setup also resets AppManager's static instance by reflection. That only matters while AppManager holds state the hall reads, and I'd like the test setup not to reach into it at all.

I'll drive the real path instead. I set the "lottery" preference to "true" through PrefsUtil, probably so the home grid shows the item. I give DallaLioApp a FullBillRecord with account number "1001" and mark the app logged in. Then I start MainActivity with Robolectric and find R.id.gridMain. I walk the adapter until a ServiceItem's key is "lottery" and fire performItemClick on that position. I take the intent from the shadow's getNextStartedActivity and assert its userid is "1001" before I build HallActivity from it. I could have kept a fixed grid position, but searching by key survives reordering. The loop has no bound, so a missing item runs past the adapter's end and fails with an exception rather than a clear message. That is acceptable in test support. I still need to check that getNextStartedActivity returns the hall intent and not an earlier start from MainActivity's setup, and whether the "lottery" pref value is what the home screen actually reads.

The imports change to match: AppManager goes, and DallaLioApp, MainActivity, FullBillRecord, ServiceItem, PrefsUtil and GridView come in. The existing wait for nine list entries stays as it is. What the tests should pin down is that the home tap carries the logged-in account as userid and that the hall loads from that exact intent.